The built-in HTTP server in the cash-box REST API ignores a request body when the client sends its length header in a different case, such as "content-length" in lower case. The body is then treated as empty and the call fails or returns the wrong result. HTTP header names are case-insensitive, so clients that lower-case their headers must have their body read like any other client.

Today ConnectionHandler reads the header lines into a plain HashMap keyed by the raw name. It then looks up exactly "Content-Length". A comment there even says the lookup is case-sensitive, and that any other spelling leaves contentLength at 0. So a client writing "content-length" sends a body that never gets read, and the endpoint sees no receipt data. I could normalise each name to lower case as it is stored and look up a lower-case key. The smaller fix is to build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER. Then any later header lookup also matches regardless of case, and the put and get calls stay as they are. The cost is that duplicate headers differing only in case collapse to one entry, and the last one wins. That matches HashMap behaviour for exact duplicates anyway. The HashMap import gives way to TreeMap, and the stale comment needs rewording.

In RestApiTest I want a test that bypasses HttpURLConnection, which probably sends its own canonical header spelling. It should write a raw HTTP/1.1 request over a Socket with a lower-case content-length header and a getlist body. It then checks that the response starts with a 200 status and contains receiptList. A prior normal post is a warm-up so the server is surely up.